The list adapters have gathered small readability problems that make them harder to review. In the scratch card adapter, a set is built from the sorted list and never used. The list that tracks ids already taken has a meaningless name. Calendar constants are read through an instance instead of the class. The year is turned into a string separately for no reason. The view holder calls its binding "itemView". The same habits appear in sibling adapters. I want these cleaned up consistently, with no change to which cards are shown or how dates are formatted.

The scratch adapter copies the incoming list, sorts it with ScratchComparator, and keeps the first card for each id by checking an ArrayList of ids already seen. A null id is tracked the same way, so only one card without an id survives. Between the sort and that loop it also builds a LinkedHashSet called mainSet from the sorted list, and nothing reads it afterwards. The loop walks mainList, not the set, so the set is dead weight. It suggests a deduplication that never happens, and it costs a hashCode call per card.

I could make that set do the deduplication instead. That would change the rule from "one card per id" to "one card per equal Scratch", which is a different result, so I'm not considering it. The class comment promises at most one card per id, and the loop already delivers that. I'll delete the set and drop the LinkedHashSet and Set imports that only it used. I'll rename someList to seenIds so the purpose of the contains and add pair is obvious, and leave the loop's logic as it is. Building the set probably has no side effect the display depends on, but it's worth a quick look at Scratch's hashCode before removing it.

In the date formatter, calendar.YEAR, calendar.DAY_OF_MONTH and calendar.MONTH read static constants through the instance. That compiles but reads as if they were per-instance fields, so they become Calendar.YEAR and so on. The strYear variable only feeds the final concatenation. Appending the int year directly gives the same decimal text as String.valueOf, so it can go. The suffix switch stays exactly as it is. Days 1, 21 and 31 get "st", 22 gets "nd", 23 gets "rd", and 11, 12 and 13 fall to the default "th". The "null" return for an unmatched month also stays.

The ViewHolder constructor takes a ListItemScratchBinding named itemView, which is misleading because RecyclerView already uses that name for the root view. Naming the parameter binding and assigning this.binding makes the field and parameter match. The same renames belong in the other adapters, for consistency. That means the ViewHolder constructors in RedeemHistoryAdapter, SocialMenuAdapter, SocialMenu2Adapter, RewardListAdapter, TopOffersAdapter, StreakAdapter and TimelineRewardAdapter. It also covers the static Calendar access in RedeemHistoryAdapter. Several submitList parameters are named challenges although they hold rewards, offers or streaks, and they should be renamed to match.

Nothing here should change behaviour, so a test should pin down the existing output. For the filter, take unsorted cards with ids A, B, A plus two with null ids. After sorting, the first card for each id should remain, and only one null-id card. For the formatter, check "1st", "22nd", "23rd", the "th" for 11, 12 and 13, and the "st" for 21 and 31, followed by the month abbreviation and the four-digit year.